In the evaluation list screen's success callback, the page of results is held in a local variable named `List`, which shadows the `List` type and breaks Java naming conventions. Rename it to a normal lowercase name so the paging logic reads clearly, without changing behaviour.

In the evaluation list's onSuccess, the rows from baseResponse.getData().getList() go into a local called `List`. The callback then uses it four times. It replaces the adapter's rows on refresh and appends them otherwise. It turns load-more on only when the page holds at least 20 rows. It advances pageIndex only when the page is not empty. Having a variable named the same as the type it is declared with compiles, but it is confusing and easy to misread as a static call. I am renaming it to `list` in all four places. The same cleanup is going on in the order list and shop fragments, where unclear names such as `jsonList`, `translateDtoList` and `intent1` are being replaced.

I am renaming only and leaving the logic alone. The `!(size < 20)` test, the rule that an empty page does not advance pageIndex, and the null-data path all stay exactly as they are. Because behaviour is unchanged, a build plus a quick refresh and load-more check on the screen is enough.